When writing the command to the shell process's stdin fails, for example because the shell has already died, WifiAdbController throws but leaves the spawned process running. A failed write should clean up the process instead of leaking it, so repeated failures do not pile up stray shells.

Right now WifiAdbController gets the process's output stream and writes the command followed by the echo marker and "exit 66". Then it closes the stream and waits with process.waitFor(). If write or close throws an IOException, perhaps because the child closed stdin or exited early, the exception propagates straight out. Nothing calls process.destroy(), so the process handle and whatever it is attached to are never cleaned up. The output reader thread is probably also left waiting on a stream nobody tears down. That likely needs a look.

I'll put the write and close in a try that catches IOException, calls process.destroy(), and rethrows the same exception. Callers then see the same failure as before. I catch only IOException rather than a broad Exception because that is what these stream calls throw, and I don't want to change how the later waitFor/join path behaves. I also prefer this over a finally-based destroy, because on success the process has to keep running until it exits with 66. A test should make stdin throw on write and check both that destroy is called and that the IOException still reaches the caller.